QQ login and QQ binding silently stall when the Tencent session is already valid: no login starts and no callback fires, so the caller never learns the openid or token. Separately, when no local account is stored, a bind request is still handled as a login. A valid existing session should proceed exactly as a completed QQ login would. A bind request with no stored account should go through the bind path rather than quietly becoming a login.

Both entry points call mTencent.login only when isSessionValid() is false, and they have no else branch. With a valid session nothing happens, and the comment in the code even says so: no login is started and no callback fires. The flow that resolves openid and access_token and calls the server lives behind the IUiListener onComplete. I want the valid-session case to feed that same path. So I'll build a JSONObject holding "openid" and "access_token" from mTencent.getOpenId() and getAccessToken(), and call onComplete with it directly. That's better than duplicating the server logic at each call site. One thing still needs a look: that onComplete reads exactly those two keys and copes with a null argument, since a JSONException while building the object returns null.

Further down, when CommonFunctionUtils.getAccount() is blank, the code always calls loginQQ, even though type is in scope. I'll branch on it: type == 0 goes to bindQQ and anything else goes to loginQQ. I'm assuming 0 means bind; that should be confirmed against the callers. With null name and uid, the bind sends the text "null" and the server refuses it, so the comment should say so. A test should check three things. A valid session produces one onComplete carrying the session's openid and token. An invalid session still calls login. A blank account with type 0 reaches bindQQ, not loginQQ.